The home screen tests only check that the feed and the three release lists load and that paging stops at the last page. Nothing checks what happens when a user taps through. Nobody confirms that a want-to-buy row opens its detail with the request and its related requests, or that a home link opens its web page with a working share button. The hot activity banner's goods list, the goods that list opens, and an activity with no goods showing the empty view are also unchecked. These flows should be covered against the stub server so breakages in navigation and extras are caught.

Right now the home fragment test has two cases. One waits for the feed, counts the items in the hot pager, the info list and the brand grid, and clicks the info "more" row and the brand "更多" cell. The other waits on each of the three pages in data_pager until its list is non-empty, records the sizes, asserts 8, 3 and 3, then forces a load-more and waits for the "No more data" footer. Neither case follows a tap into another screen's data. So a wrong extra name, a broken detail request or a missing empty state would go unnoticed.

I want a small helper for tapping rows in a RecyclerView. Under Robolectric, list children are not reliably laid out, so I can't count on finding a child view to click. Instead, tap creates a view holder for the item's view type, binds it at the position the way the adapter normally would, clicks the given child id, and returns the next started activity from the list's own context. That drives the real click listener in the adapter without depending on layout. The app's own lists use the origin adapter, while the plain RecyclerViews in the other activities use getAdapter(). So the helper takes the adapter explicitly rather than guessing.

With that helper, the list test grows into a detail check. It taps the first want-to-buy row, asserts the bill_sn extra is WB1716000003, launches WantBuyDetailActivity with that intent, and waits for the series text and for the others list to hold a header plus two rows. A second new test clicks main_link1_rl and launches AdvertisementActivity from the resulting intent. It checks that the WebView's last loaded URL ends in the page path and that the title-bar share opens a dialog. It then clicks main_hot_iv and waits for AdvertisementWithWatchesActivity's list to hold a header plus six goods. Tapping position 1 must start CommodityDetailActivity with gid 1019. A third test starts AdvertisementWithWatchesActivity directly with an ActivityInfoBean whose acid is 99 and waits for no_data_lay to become visible. That id probably gets a 40100 answer from the stub, which I note in the wait message, as I do for the end-of-list wait.

For the list sizes, I'll wait until each list reaches its exact expected size instead of waiting for "more than zero" and then asserting. Otherwise a partially delivered first page could be read too early and fail spuriously. I also want to simplify count. The ViewPager branch looks unused by the remaining calls, so RecyclerView or AdapterView suffice. I still need to confirm what type hot_pager really is before dropping it, or that call will break on the cast. The brand grid can be typed as AdapterView too, which lets the GridView and ListView imports go. I'll drop the rl_info_more visibility assertion and rely on the click that follows to show where it leads.

Things to watch: the header rows mean item counts are one more than the data size, and the goods tap must target position 1, not 0. ShadowDialog's latest dialog is global, so the share check must come right after its click. The AdvertisementWithWatchesActivity intent key INTENT_FLAG_OBJ has to match what the activity reads.

Beyond this file, the info list, the info detail screens and the older home fragment get their own new test classes. Those cover the same kind of tap-through navigation.